Tests built on the shared app test base are flaky because of TCP connection threads that leak from one test into the next. When a test ends while the client manager is still connecting or reconnecting, that thread outlives teardown and can join the following test's link. Within a single test, a step such as logging out can also run while the link opened by an earlier step is still coming up or still has a request pending. Tests need to start clean and be able to act on a settled link, as a real user's next step would.

Today tearDownApp calls closeTcp right away, clears the tcps list under Backend.LOCK, shuts down the RequestClient thread pool, calls ClientManage.instance.onExit and stops CTcpManage. None of this waits for ClientManage's own connect threads. Those threads seem to be inner classes of ClientManage, so any thread whose class name starts with ClientManage's name followed by "$" counts as a connect attempt still in flight. A stray one can finish after teardown and attach to the next test's backend. I plan to scan Thread.getAllStackTraces for such threads, and to poll at the start of teardown until none remain, giving up after 30 seconds so a stuck thread cannot hang the suite. Interrupting those threads instead might leave ClientManage in a half-connected state, which is why I wait rather than kill them.

For use inside a test, I want a helper that blocks until no connect thread is alive, ClientManage.instance exists, its mCurConnectStatu is true and its mTimeModel (a CTimeModal) has a message size of zero. It reads those private fields reflectively and treats any exception as "not yet". It reuses idleUntil, which runs the paused main looper, and asserts within 30 seconds. AccountJobsTest should call it after registration and before setLogout, so the logout acts on a quiet link. A test should pin down that the logout and the following password login succeed reliably.